The dashboard decides which change-list entries to show by comparing them with the courier's level rather than the change-list version last seen. Opening it also wipes the whole session. It should compare against the last-seen change-list version and remember the newest one, leaving the session intact.

Today the interactor parses the change list, sorts it by versionCode descending, and takes state.courierLevel as "currentVersion". It then calls state.clearSession(), which is why the level has to be read first. The courier level has nothing to do with which change-list entries were already seen. Clearing the session just to move past them throws away far more state than needed. So entries are filtered against the wrong number, and the user's session is reset as a side effect.

The fix is to keep a dedicated stored value, latestChangeListVersionCode, on State. I read it as currentVersion and then overwrite it with the newest listed versionCode. The read still has to come before the write. If the list is empty, firstOrNull gives null, so I keep the current value rather than storing something bogus. The filtering below is untouched: stored 40 with entries 39, 41 and 42 still yields 42 and 41. A test should check that result and that the stored code becomes 42 afterward. It should also check that the session survives, with credentials and other state unchanged. Other callers of courierLevel and clearSession in this path probably need a look.